The log upload dialog keeps its uploader object in a field and a constructor parameter named `callbacks`. That object is not a set of callbacks. It holds the comment, the screenshot, the description and the upload entry point. The misleading name makes the dialog harder to read, and the field order comment that mentions it is confusing too. Please rename it so the dialog describes its collaborator by what it is, matching how the upload task names the same object. Behaviour must stay exactly the same. This is purely a readability cleanup.

The dialog stores a `LogUploader` in a final field called `callbacks`. It also takes one as a constructor argument of the same name. Everything the dialog does with it is uploader work. `buildView` reads `getDescription`, `isIncludeScreenshot` and `getScreenshot` to decide what text to show and whether the screenshot checkbox is visible and enabled. The upload runnable pushes the comment and checkbox state through `setComment`, registers the open-logs prompt with `setFailureCallback`, and then calls `startUpload`. Only one of those calls is callback-like. So the name reads as though the dialog were handing off to a listener, when it is really driving the upload. The plain fix is to call the field and parameter `uploader`. The upload task is getting the same treatment, moving from `ui` to `uploader`, so both places will name the object the same way.

I considered keeping the field name and only fixing the parameter, or the reverse. That would leave the two disagreeing inside the constructor, where the anonymous runnable captures one and `buildView` reads the other. Renaming both keeps them in step. The Javadoc on the constructor also has to move to the new name. Its ordering rule still matters: the field must be assigned before `buildView` runs, because `buildView` dereferences it. I keep the assignment before `setView(buildView(...))`, and leave the rest of the constructor untouched apart from the rename.

There is no behaviour change to test beyond what already exists. If tests exist, they should still confirm three things. The description view is populated only when a description is non-null. The screenshot checkbox is disabled, with the status shown, when a screenshot is wanted but missing. Pressing Upload passes the trimmed comment and checkbox state before the failure callback is set and `startUpload` is invoked. Any other references to the old field name elsewhere in the class probably need a quick look.